When saving a diagram fails, for example because the model file is read-only, the editor still reports the save as done. It marks the command stack's save point and clears the dirty flag, even though nothing reached the disk. The user then sees a clean editor and can close it without being asked, losing the unsaved tables. A failed save should leave the editor dirty and should reach the caller as a cancelled save, so the workbench knows it did not succeed. This needs a test from the program's start.

Right now doSave in AbstractDiagramEditor calls saveAsIFile or saveAsExternalFile. Afterwards it always calls markSaveLocation on the command stack and setDirty(false). When the save's exception handler catches an error, it prints the stack trace and a message to ErdConsole, clears isSaving, and returns normally. Nothing tells doSave that the write failed, so the editor marks itself clean.

I want to use the progress monitor as the signal. It is the standard way for doSave to tell the workbench that a save did not complete. When the handler catches the failure, it sets the monitor to cancelled, if there is a monitor. doSave then checks monitor.isCanceled() after the save branch and returns before it marks the save location or clears dirty. The other choice is to make the save methods return a boolean. The monitor is more useful, though, because callers such as close-with-save prompts already check it. The null check matters because a caller may pass no monitor. In that case the editor can't report the cancel, so it falls back to the old path. The external-file path probably needs the same treatment, but I still need to look at whether it catches its own errors. While I'm in this class, I'll also close the content stream used to load the model, dispose the old DocumentController before swapping in a new document, and go through getStateMap() when clearing state during teardown.

The test opens the editor on a model from the new-model wizard and adds a table with the createTableOnDiagram command. It then makes the IFile read-only through ResourceAttributes and calls doSave with a NullProgressMonitor. It checks two things: the monitor reports cancelled, and the editor is still dirty. Read-only has to be undone in a finally block, so that later tests and cleanup can still write the file.